Two tests in the points test class are unreliable and still carry leftover debug printing. The points-history test reads only the rows the RecyclerView has laid out, so on a short list viewport it sees fewer than the four expected entries, fails, and dumps a "DBG" line. The payment-code test tries to decode the QR image from the ImageView's bitmap, which under Robolectric holds no real pixels, and prints pixel values as it goes. Both tests should check what the screen is really given (every history row, and the shop's payment link in the code), without console noise.

Right now pointRows walks rv.getChildCount() and reads the TextView from each attached child. That only covers the views the RecyclerView has inflated and laid out, not the adapter's contents. When the list is taller than the test viewport, fewer than four children exist, the waitUntil never sees a size of 4, and the try/catch prints a DBG line with the item count, height, visibility and loading view class before rethrowing. That catch was only there for diagnosis and should go.

The fix is to iterate over rv.getAdapter().getItemCount(). For each position I call scrollToPosition, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the layout pass happens, and then take the row from findViewHolderForAdapterPosition(i).itemView. Doing this keeps the rows in adapter order, which matters because both assertions compare ordered lists: the titles ("用户抵扣增加", "赠送减少", "后台调整", "充值增加") and the signed amounts ("+4", "-36", "+232", "+1000"). One edge case: if a holder is still null after idling, this throws an NPE instead of giving a tidy assertion failure. Inside waitUntil that probably turns a retry into an outright failure, so I should check how waitUntil deals with exceptions. I could make the viewport taller instead, but that only hides the problem for the next longer list.

For the QR test, the current code pulls the bitmap out of the ImageView's BitmapDrawable and passes getPixels into ZXing. Under Robolectric, pixels from a decoded network image probably don't match the real picture, and that explains the DBG pixel probes. Rendering the bitmap differently won't help. What I can rely on is that the screen requests the image from MyConfig.PAYQRCODE with the stored token. So after waiting until the drawable is a BitmapDrawable, which shows the screen loaded something, I fetch that same URL on the JVM using javax.imageio.ImageIO with the token from SystemPreferences under MyConfig.KEY_TOKEN. I then read ARGB ints with getRGB and decode them through RGBLuminanceSource as before. The assertion still requires the payload to be server.baseUrl() + "pay?shop=s101".

The catch is that this checks the server's image, not the view's pixels. The link between the two is the URL: if the activity built the URL some other way, for example with a different query parameter, this test would still pass. I'm fine with that trade-off since the old approach can't work at all, and I'll write a comment saying the picture the screen asked for carries the shop's payment link. It's also worth checking whether the screen appends anything beyond the token to that URL.

The import of android.graphics.Bitmap is no longer used and should be dropped. MyConfig and SystemPreferences need to be imported. I'll leave the java.awt, javax.imageio and java.net types fully qualified so they stay visibly separate from the Android classes. The other test classes are being cleaned up in the same pass (stray debug, fragile view checks), so this fits.

What the tests should lock down: all four history rows in adapter order with their amounts, no matter how much of the list the viewport shows, and a payment QR that decodes to the shop's pay link for s101. Neither test should print anything on success or failure.